The pending-complete orders fragment no longer builds against the shared base module. That module's helpers now live in com.soldatra.utils rather than com.soldatra.util, and the density and network helpers are called dp2px and isConnected. The fragment also drives its refresh layout through single-letter calls like g(false), a(false), j() and g(), whose meaning is unclear. Please bring the fragment in line with the current helper package and the refresh library's named API, so that it compiles and reads plainly, without changing how the list loads, refreshes or behaves offline.

Today the fragment sets up its refresh layout in initList with g(false) and a(false), then attaches itself as the OnRefreshListener. In onExposed it calls j() while loaded is still false. Both the success and failure branches of loadOrders end the spinner with a no-argument g(). onRefresh checks NetworkUtils.isNetworkAvailable() before calling loadOrders and shows a toast otherwise. The helper imports all point at com.soldatra.util, and the item spacing uses DensityUtils.dpToPx.

The build breaks because those imports and helper names no longer match the base module. The helpers are now under com.soldatra.utils, with dp2px and isConnected as the method names. WithdrawFragment, PendingRepaymentFragment and the OEM accredit activity are being moved the same way, so this fragment has to follow. Keeping a local alias or a small wrapper under the old package name would only postpone the problem and leave two names for the same thing.

For the refresh layout I want the library's readable method names, not the single letters. j() is the call that starts a refresh on first exposure, so it becomes autoRefresh(). The no-argument g() that ends the spinner after a response becomes finishRefresh(). Of the two boolean setup calls, g(false) becomes setEnablePureScrollMode(false) and a(false) becomes setEnableLoadMore(false), which keeps pull-to-refresh on and load-more off for this list. The one-argument g(false) and the no-argument g() have to be mapped separately: they share a letter but do different jobs, and mixing them up would quietly break either setup or completion. The javadoc on loaded still refers to j(), so I will update it to name autoRefresh().

Behaviour should stay the same in the cases the comments describe. loaded is set before the empty check, so an empty response still counts as loaded. A failure leaves loaded false, so the next exposure triggers a refresh again. Exposures after a successful load keep the data on screen until the user pulls. The isAdded() guard before touching binding in the failure path stays as it is. When offline, onRefresh still only shows the basic_network_error toast and skips loadOrders. I am not changing any of these. I still need to check that isConnected means the same thing as the old availability check, since the offline branch depends on it.

Outside this file, the sibling fragments and the OEM activity get the same import and call renames, including ActivityStateChecker.isAlive where it is used. Other callers of the old util package probably exist elsewhere in the project, so I should search for com.soldatra.util imports and for calls to g(, j() and a( on refresh layouts before declaring the move finished.

A test should cover the observable contract, not the method names. The first onExposed with loaded false starts exactly one auto refresh. A later exposure after a successful load starts none. Both the success and failure callbacks finish the refresh. An empty response still sets loaded. When the network check reports no connection, onRefresh shows the toast and never calls loadOrders.